Fragments and dialogs that fetch their dependencies from the application's dependency map cast each entry to an unclear provider type, not the standard injection provider the map is meant to hold. Every lookup should use that standard type consistently, so dependency resolution keeps working.

In WebCaptchaDialog the code takes the application as AppComponentProvider, looks up WebCaptchaDependencies::class.java in dependencies(), and casts the entry to Provider8?. It then calls get(), casts the result to ComponentDependencies? and safe-casts it to WebCaptchaDependencies. Provider8 is an unclear type. The map should hold javax.inject.Provider values, so I cast to Provider<*>? and add that import. I use a star projection because the map mixes providers of different types, and every caller narrows the result of get() itself. A concrete type argument would only give an unchecked cast. A missing entry still gives null and reaches the failure branch. An entry that is not a Provider still throws at the plain as cast.

The same replacement goes into every fragment that does this lookup. That includes the as? form in PlayerComposeFragment4 and the Provider<*>::get function reference in LoyaltyProgramBasicFragment. After that, I still need to check whether anything else refers to Provider8. A test should register a javax provider for a dependency type and check that the screen resolves it. It should also check that a missing entry takes the failure path.